LambdaAction is meant to be the floating window's permission-result callback. Today it also carries three unrelated blocks: a graphics-layer alpha block, a URL byte encoder and a progress-text semantics block. Because of them, the class depends on animation, encoding and semantics code the floating flow never uses. It also implements the project's own Function1 through apply() instead of Kotlin's function type. I want it reduced to just the permission-result handling, written against the Kotlin runtime types the floating library expects. Any kind it does not handle should fail clearly instead of quietly running some other lambda.

Right now LambdaAction implements a project-local Function1 and switches on kind inside apply(). Kind 0 sets clip from flag and alpha from an Animation on a GraphicsLayerScope. Kind 1 handles the permission result for the floating window. Kind 2 appends one byte to a StringBuilder, either as a character or percent-encoded via UrlSafe, with '+' for a space when flag is set. Everything else falls into a default branch that writes a rounded progress value and an action through a semantics Writer. The import list reflects all four, from animation.Segment to semantics.Fonts.

Only kind 1 belongs to the floating-window flow. The other three pull in packages that have nothing to do with permissions. Because the class exposes apply() on the local Function1, it is probably not usable where Kotlin's kotlin.jvm.functions.Function1 with invoke() is required. Kind 1 also reaches straight into PermissionFragment's config and floatingLifecycle fields. It casts the result of FloatingFactory.create to FloatingController before calling show().

I'll move cases 0, 2 and the default block out as they are, each into its own small class with the same constructor shape and the same selector value. That keeps their behaviour intact without me having to judge whether they are still used. The other option the switch suggests is keeping the cases and only fixing imports, but then LambdaAction still drags in every dependency. Deleting the blocks outright would lose code I can't yet prove is dead. With them gone, LambdaAction implements Kotlin's Function1 and overrides invoke(). It returns kotlin.Unit.INSTANCE and uses kotlin.jvm.internal.Intrinsics for the null check on the scope type setter.

Kind 1 itself keeps its logic, but the receiver becomes a FloatingViewController. Config is read through getConfig(), and the controller through getListener(), typed as FloatingProxy. The debug log text built from config.tag and the permitted flag stays the same. On the fallback path, the code still sets scopeType and enabled on the fallback config. It then shows the result of ProxyRegistry.install(fallback) directly, so the cast on a factory result goes away.

With the old default branch gone, any kind other than 1 reaches a default that throws IllegalArgumentException with "kind " plus the value. That is deliberate: a caller that builds a LambdaAction with kind 0 or 2 and expected the old behaviour now fails loudly instead of running the alpha or URL block. So every place that constructs LambdaAction needs a look. Callers that passed other kinds should switch to the moved-out classes, and kind 1 callers must pass a FloatingViewController rather than the old fragment. A non-Boolean value in kind 1 still fails on the cast, as before. I also need to confirm that FloatingViewController exposes getConfig() and getListener() with the types used here. The code calling invoke() should actually see Kotlin's function type.

A test should call invoke with kind 1 and both true and false. It should check that the debug message keeps its exact wording and that the return value is kotlin's Unit.INSTANCE. On the fallback path, it should check that the config gets its scope type and enabled flag, is installed through the registry, and that show() is called on what comes back. A second test should construct LambdaAction with kind 0 and with some other value, and assert that invoke throws IllegalArgumentException with message "kind 0" or the matching number. That pins down that no leftover lambda runs silently.